In the widget list, recycled rows show stale content. When an item has no image URL, its row keeps the image from whatever item used that view before. When an item has no title or description, the row keeps the earlier item's text. Rows for such items should instead show the template's default image background and empty text, so each row reflects only its own data while scrolling.

In WidgetAdapter's view binding, each recycled view is filled from the item map. For the image, DownloadBitmapTask.downloadBackground runs only when the URL is non-null. For the title and description, setText runs only when the string is non-null. A null value does nothing, so the convert view keeps what the previous item put there. That is the whole cause: every branch lacks an else. I plan to add one to each. For text, setting an empty string is the natural reset. For the image, the right "empty" state is the template's look rather than no background, so I will take the background from the view tagged enItemViewTypes.image in masterView and apply it with setBackgroundDrawable.

There are some edge cases. If masterView has no image-tagged view, that lookup throws a NullPointerException, so I should check that the template always has one whenever the row does. Sharing one Drawable instance across rows could also matter if anything changes its state or bounds; that probably needs a look. A download still in flight for an earlier item could later overwrite the reset background. I am not sure whether DownloadBitmapTask cancels or ignores stale requests, so that needs a look too. A test should bind an item with all fields, then rebind the same view with an item lacking the image, title and description. It should assert empty text and the template background.